The shared dialog click handler has become a catch-all for unrelated screens: replay, offer notifications, purchases, and also two "mine" screens. One is the account-security confirmation that opens account cancellation. The other is the settings logout confirmation that calls the logout API. Those two screens now get their confirm behaviour from this grab-bag, and account security even borrows click-listener classes from a payment SDK. The mine screens should own their dialog confirm handling inside their own module, and the shared handler should stop carrying their logic. What users see must not change: confirming still dismisses the dialog and then navigates or logs out as before.

Right now `DialogClickHandler` switches on `kind`. Case 7 casts `source` to `AccountSecurityActivity` and `argument` to a `DialogRef`. It opens "/minelibrary/AccountCancellationActivity" and then dismisses the `DialogBuilder` held in the ref, if there is one. Case 9 belongs to `SettingActivity`. It dismisses the dialog and calls `showLoading()`. If `userViewModel` is non-null, it builds a map with the cookie as `appLoginToken`, `deviceType` "1", `appType` "98" and the stored `DEVICE_TOKEN`. It runs `logoutUser` through `HttpManager` and then attaches a `SettingLogoutCallback` observer to `logoutResult`, but only when that live data has no active observers. A dedicated constructor taking `(DialogRef, SettingActivity)` sets kind 9.

The cause is only where the code lives. This one class knows about account security, settings, device API repositories and preferences, so the mine module's behaviour is tangled with purchase and replay code. Account security also reaches for unrelated listener classes to close its dialogs. I want the mine screens to use a handler that lives with them, and the shared class to keep only cases like 8 and the default purchase path. I'd rather move these cases out than add more kinds, because every new kind makes the untyped `source`/`argument` casts harder to follow. I am not rewriting the other cases here.

Several things have to change along with the class. `SettingActivity` needs to build the new mine handler. Its dialog holder moves from `b0_2` with field `c` to `ObjectRef` with `element`, so the moved logout code must read `element`, not `DialogRef.value`. `AccountSecurityActivity` swaps the payment-SDK confirm listener for a mine-side one. It closes the cancel path with a plain lambda on `dialogRef.element`, and it marks fields `@JvmField` so Java-side handlers can reach them directly. In the shared class, locals such as `securityFlag` and `liveData`, and imports like `HashMap`, `PreferenceStore`, `AppTextCallback` and `ApiRepository`, probably go unused and should be pruned. Whatever still constructs kind 7 also needs a look, so that no caller is left routing into the default purchase branch by accident.

The edge cases are the ones the moved code already handles. The dialog ref can hold null, and dismissing must stay guarded. `userViewModel` can be null, in which case loading shows but nothing is sent; I'll keep that as is rather than change behaviour in a move. The "no active observers" guard must survive, or repeated confirms would stack logout observers.

A test should pin down three things. Confirming the settings dialog dismisses it, issues exactly one logout request with those four parameters, and registers the logout observer at most once. Confirming the account-security dialog navigates to the cancellation route and dismisses the dialog. Cases 8 and the default purchase path keep their existing behaviour in the shared handler.